The shared base ViewModel that our market screens extend has a reworked API, and the reorder screen no longer lines up with it. The reorder screen must keep working: a reorder still updates the current order, signals the change and moves on, and the stock-adjustment prompt still retries. Tests in the module also need to read its basket info directly, without going through the getters.

Today ReorderViewModel relies on base-class members. After setting the order through orderWorker.setCurrentOrder, it calls emitCurrentOrderChanged and then sets uiState to RouteToNextScreen. showPromptError goes through showPromptWithCallback, where button code 0 applies the server's adjustments and retries the add. getDependencies is declared as an override. The base class is probably being reworked, since MixAndMatchBottomSheetViewModel gets the same renames, so these calls have to move to the new names: currentOrderChanged and prompt. getDependencies drops the override modifier, presumably because the base no longer declares it, but I keep it as a plain function returning marketDependencyProvider because callers probably still use it. I still need to check those callers.

BasketInfo's three fields go from private to internal so module-level tests can assert on them. I keep getButtonText, getAmountText and the other getters so existing callers don't change. Internal is limited to the module, so other modules still see only the getters. The data-class equality is unchanged. Tests should pin down three things. A non-empty reorder sets the current order, fires the change signal and reaches RouteToNextScreen. Pressing button 0 on the prompt still triggers the adjusted retry. BasketInfo exposes the values it was built with.